The media fragments (images, videos, duplicates, WhatsApp library and others) reach their host activity through a `getLifecycleActivity()` call. The Fragment class they extend does not seem to provide that method, so these screens probably fail to compile or resolve. Every place that reaches the host activity, its toolbar, its floating button, its content resolver or its fragment manager should use the standard Fragment way of getting the attached activity. The screens must keep the same behaviour: same titles, hidden fab, same back-press and home handling. Comments that name the accessor should match the code.

Right now `ImageFragment` gets its host activity through `getLifecycleActivity()` in many places. `onCreateView` uses it to find the toolbar and fab, hide the fab and store the static `mActivity`. `getPictures` uses it to query `MediaStore`. `onBackPressed` and both branches of the options-menu handling use it to find and remove the `IMAGE_LIBRARY_FRAGMENT` fragment through the support fragment manager. `onResume` uses it to refresh `mActivity`. The background album loader uses it in `doInBackground`. The sibling fragments, `WhatsappLibraryFragment`, `VideoFragment` and `DuplicateImageFragment`, follow the same pattern. `WhatsappLibraryFragment` also uses it for a null check before its detached fallback.

As far as I can tell, the support `Fragment` these classes extend does not declare `getLifecycleActivity()`. Where that name comes from is unclear. Either way, these calls probably do not resolve against the base class. The accessor the framework gives for the attached host is `getActivity()`. It returns the `FragmentActivity`, which is what the `getSupportFragmentManager()` calls need. It also returns the same `Activity` that `findViewById`, `getContentResolver` and the `mActivity` assignment already expect. So the fix is a direct one-for-one swap of the accessor at every call site. The rest stays as it is: the tags, the toolbar titles, the fab visibility and the `HomeActivity.updateHomeActionToggle()` calls.

I could route everything through the static `mActivity` or through `HomeActivity.activity`, since the code already leans on both. I don't want to widen the use of those statics. The comment on `mActivity` already warns that it can outlive the activity that set it, and that is why `onCreateView` and `onResume` reset it before use. Using the live fragment accessor keeps each call tied to the activity the fragment is attached to right now. I could also cast `requireActivity()` and throw when detached. That would change failure behaviour in the detached path of `WhatsappLibraryFragment`, which relies on a null return to fall back to `HomeActivity.activity`. So `getActivity()` is the right fit. The `mActivity` comment names the accessor, so I'll update its wording to match.

On edge cases, `getActivity()` returns null when the fragment is not attached. That matters most in the loader's `doInBackground` and in `onBackPressed`, which the host may call. The swap keeps the current null handling at each site. `WhatsappLibraryFragment` keeps its explicit null check, and the other sites assume an attached fragment just as they did before. Guarding the async paths against detachment deserves its own follow-up. It should not be folded into this rename.

The same replacement has to go across every fragment that uses the old accessor. That includes the three siblings above and any other files that call it. I'll search the whole project so none are left behind, including casts like `((Activity) getLifecycleActivity())` in `WhatsappLibraryFragment`. After that, the project should build cleanly with no references to the old name.

For tests, the first check is that the module compiles. Beyond that, I'd write a fragment test under `HomeActivity` that pins down four things for `ImageFragment`. After creation the toolbar title is "Images" and the fab is gone. `mActivity` equals the attached activity after `onResume`. `onBackPressed` with nothing selected removes the fragment tagged `IMAGE_LIBRARY_FRAGMENT` and resets the title to the app name. `getPictures` returns results for a known bucket through the attached activity's content resolver. Similar checks for the video, duplicate and WhatsApp screens would confirm their titles and back-press removal are unchanged.